Our data-binding code sets variables and notifies property changes using hardcoded integer ids instead of the generated binding-variable constants. These numbers break silently whenever the generated ids shift, leaving layouts bound to the wrong variable or to nothing. Bind and notify by the named variables instead.

In CloseByOrderFragment.setupViews I pass literal ids (217, 81, 226 and 147) to binding.setVariable for the trader, header, close-by view models and the fragment itself. The generated ids come from sorting every variable name used across the module's layouts, so adding or renaming one anywhere can renumber the rest. Because setVariable just returns false when a layout lacks the id, nothing fails loudly when they drift. Referring to the generated constants (BR.trader, BR.headerValue, BR.value, BR.presenter) ties each call to the name in the layout, so a missing variable turns into a compile error. Keeping the literals with comments would not prevent drift, so I won't do that.

The same literals appear in other screens, adapters, XmViewHolder and some notifyPropertyChanged calls such as 204 for symbol and 237 for xmAdapter. Those need the same treatment, with an import of com.xm.webapp.BR where missing. A test should inflate each layout and check that setVariable returns true for every variable it sets.